Request classes across the cat1 and cat2 packages hard-code numeric request IDs such as 272 for deleting a machine. These magic numbers are hard to read, easy to mistype and scattered across many files. Each request ID should have a single named definition that every request class refers to.

In DeleteMachineReq, both setRequest(String) and setRequest(String, String[]) call req.setId(272) and then remember(272, "Request ID"). The same literal is typed four times, and nothing in the code says that 272 means delete-machine. Sibling classes follow the same pattern with 306, 283, 267 and so on. A typo in any one of these would quietly send the wrong request. I want one named constant per request ID in a shared AsApiConstants class. Each class then refers to its constant, for example DELETE_MACHINE here, which keeps the value in sync between setId and remember.

I am keeping the existing remember calls and their string labels. Only the literal changes, so the constant must equal exactly 272. Every touched class needs the import. Other request classes probably still carry literals and need a look. A test should check that each constant equals its old literal, and that a built DeleteMachineReq still carries ID 272 through both overloads.